The DAO providers, such as CategoryDaoProvider, are written against unclear single-letter types: s.a.a for providers and f.g.q_2.l for the null check. This makes the dependency wiring hard to read and maintain. They should use the standard injection provider interface and a readable not-null precondition, while keeping the same null-rejection message.

CategoryDaoProvider implements s.a.a and takes its AppDatabase source as an s.a.a<AppDatabase>. In get() it reads topicDao from the AppDatabase_Impl and passes the result to f.g.q_2.l with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. I believe they are the javax.inject Provider interface and a not-null precondition, and the companion providers in the module are being rewritten the same way. So I replace the interface with javax.inject.Provider and the check with dagger.internal.Preconditions.checkNotNull. I keep the null-check message word for word, and the lookup logic stays as it is.

The raw `implements Provider` matches the untyped form the sibling classes use. I won't add a generic type here, because these classes should stay consistent with each other. Every caller that builds CategoryDaoProvider now has to pass a Provider<AppDatabase>, so the component wiring probably needs a look. A test should check two things: get() returns the database's TopicDao, and it throws with that exact message when the DAO comes back null.